In the song menu test, the MenuDialogActivity opened from a song row is left alive after "favourite" finishes it. A finished menu that never goes away can block the next song menu from opening. Later tests that open another menu need that to work, so the test should fully close the finished menu.

Right now the test builds MenuDialogActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks bt_favourite, checks isFinishing() and checks that "Spring Breeze" is the loved song. Under Robolectric, finish() alone does not run the lifecycle down. The menu activity probably stays resumed and keeps whatever state marks a menu as open, so a second tap on iv_open_menu would likely be ignored. SongFormTest opens the menu and then wants the next screen, and it already ends the menu with pause().stop().destroy(). This test should do the same, so the pattern is consistent and nothing carries over between tests.

To do that I keep the ActivityController instead of calling get() right away, and I take the activity from it. After the assertions I call menuScreen.pause().stop().destroy(). The assertions stay ahead of the teardown so that isFinishing() is still checked on a live activity. I also import ActivityController. A test could go further and open a second menu after the first to check that it starts, but here the goal is just to clean up.